Paid chapter previews and line presses misbehave depending on the reading mode. When a paid chapter's page becomes the shown one, its pay panel is not always attached. The attach view also never receives the shown page, so the charge float over a page ending in a pay paragraph has nothing to draw on. In page-turning mode, pressing a line to select text or write a note finds the wrong line, and the handles jump to the top of the page. Both modes should place the pay panel and the selection handles where the reader expects.

Today `setPage` only rebinds the attach view when the slot written is the fixed `CURRENT` index. Which slot holds the shown page probably depends on the mode, so a page landing in the real current slot can go unbound. The front-panel insertion path never rebinds at all. It shifts `readPosition.pageIndex` and puts the panel at slot 0 or the end. If that panel turns out to be the current page, its pay paragraph's views never attach. I will compare against `currentSlot()` in `setPage`. After inserting the front panel, I will rebind when the inserted page is non-null and is `getCurrentPage()`.

`bindCurrentPage` clears the charge views and binds the page's paragraphs, but it never hands the page to the attach view. I will also call `setPageBitmap(page)` there, guarded by a non-null, non-empty paragraph list, so an empty or missing page is left alone. Doing it inside `bindCurrentPage` means every path that rebinds also keeps the attach view's page in step, with no separate setter calls scattered about.

`getLineHitAt` passes its argument straight to `getPageInfoAt` as a draw offset. Scroll mode does call it with a draw offset, `getDrawYStart()` less a y. Page turning passes a plain y on the shown page. So I convert with `getDrawYStart() - offsetY` whenever `ReadSettings.getScrollMode()` is not 0. That check depends on `getScrollMode` reporting the turn-page mode, which changes alongside this; other callers of it still need a look.

Tests should pin down three things. After opening a paid chapter, the attach view's page should be the current page. A paid chapter opened in scroll mode should still attach its pay view. A press should place the selection handle within a couple of character heights of the pressed y.